The channel base class carries many second names for the same thing: isConnected, isActive, reset, disconnect, getVehicleParams, getConnectConfig, isOffline, isOfflineMode, the unclearly named d() and l(), the auto-reconnect getter and setter, and a connect() whose doc promises to open the link although it only returns the last error. Callers mix these freely, so it is hard to tell what actually happens. I want one name per operation on the channel, with every caller using it, so reading the code shows the real behaviour and the misleading entry points are gone.

Each of these methods is a one-line forward to a canonical method. isConnected returns isCompatible, isActive returns isBusy, and reset calls recover. disconnect calls close. getVehicleParams and getConnectConfig return getDataConfig. isOffline, isOfflineMode and d() return isVirtual, and l() returns getProtocol. isAutoReconnect and setAutoReconnect wrap isKeepAlive and setKeepAlive. There is also a second getter that returns the same readOptions field as the method just above it. The worst case is connect(): its doc says it opens the link, but the body only returns getLastError(). Anyone who calls it expecting a connection is misled.

I will delete the aliases outright rather than deprecate them. Deprecated forwards would keep the mixed naming alive, and connect() in particular should not survive with a doc that contradicts its body. One name per operation makes each call site say what it really does. For example, "isConnected" becomes isCompatible, which is the check actually being made. isKeepAlive is package-private today, and the only public way to read it goes through isAutoReconnect. So I am making isKeepAlive public, letting outside callers read the flag directly once the alias is gone.

Every call site has to move to the canonical name. DrivingDataListener switches to isVirtual and isCompatible. RouteCallback switches to isCompatible and setKeepAlive. DrivingSend's internal disconnect calls close on the connection, and the connector calls recover instead of reset. The same cleanup is renaming accessors on other types in those files as well. The d() and l() names are short enough that a text search is unreliable, so I will lean on the compiler to find every caller. Subclasses that declare a method with one of these names, such as DrivingSend.disconnect, need a check that they still mean what they did.

Behaviour should not change, because each alias only forwarded. The build must pass with no reference left to the removed names. A test should confirm that after a failed read the keep-alive flag, now set through setKeepAlive from the route callback, still triggers the one reconnect. It should also confirm that the offline path selected by isVirtual still skips the route upload.